Timestamp fields across the codebase, such as FileGroup2.lastUpdated, are typed as the project-local Amount message, even though they hold protobuf timestamps made of seconds and nanos. The fields and the code that reads and writes them should use the standard protobuf Timestamp type. That makes the meaning clear and lets the code interoperate with standard Timestamp utilities without treating time as a generic amount.

In the DispatchingMapper branch that handles a FileGroup2, the code reads fileGroup2.lastUpdated as an Amount. If it is null, it substitutes Amount.DEFAULT_INSTANCE, then converts it with TimestampUtil.toMillis to get the stored time. It then builds the new stamp with TimestampUtil.fromSecondsAndNanos from the current millis, split into seconds and nanos. Both values are really timestamps. The plan is to retype the locals to com.google.protobuf.Timestamp and swap Amount.DEFAULT_INSTANCE for Timestamp.getDefaultInstance(). The seconds and nanos arithmetic stays the same, and so does the null fallback: an unset field still reads as the default, zero timestamp.

This only compiles if FileGroup2.lastUpdated and TimestampUtil's signatures move to Timestamp too. The same applies to the entity getters, the debugger timestamp builders (which should use the setSeconds and setNanos builder methods rather than writing fields directly), AmountComparators, AmountConstants.ZERO and the time-conversion helpers. Each of these needs a look. A test should pin down that a FileGroup2 with no lastUpdated is treated as epoch zero. It should also check that a known millis value, for example 1234567, produces 1234 seconds and 567000000 nanos in the rewritten lastUpdated.